The bandwidth test's progress percentage is computed with a bare 100 in the task, and the fragment's progress bar sets its own max to 100 separately. The two must stay in agreement by hand. The progress scale should be defined once and shared by both sides, so they cannot drift apart.

In BandwidthTestTask, each tick builds a DownloadProgress whose percentage is (int)(total * 100 / iLength). The final partial tick, published when tBytes > 0, uses the same expression. Separately, BandwidthTestFragment calls mProgressbar.setMax(100). The bar only fills correctly because two unrelated literals happen to match. This belongs with the wider cleanup that moves preference keys and other literals into Consts.

I'll put a public SCALE constant on BandwidthTestTask and use it in both progress calculations and in the fragment's setMax. The constant lives on the task, not in Consts, because the task is what produces the value. Keeping it at 100 leaves behaviour unchanged. The integer cast and the iLength divisor stay as they are, so any guard against a zero or unknown length is still worth checking. A test should confirm that a full download reports exactly SCALE and that the bar's max equals SCALE.